Struck-through old prices on the commodity detail screen and in several lists and the pay screen lose the text's other paint flags, such as anti-aliasing, when the strike-through is applied. The text can look rough or jagged. The strike-through should be added while every flag the view already has is kept.

In the commodity detail view, priceOldTv gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the paint's whole flag set, so anti-aliasing and any other flag already on the TextView are dropped. The old-price text then draws without them. The same pattern appears in the seckill/limited list adapter, HomeCommodityAdapter, CommoditySlideAdapter, MyOrderListAdapter and PayActivity, and HomeCommodityAdapter even has a comment noting that setFlags replaces every other paint flag. I change all of these together so the behaviour is consistent.

The fix is to OR the strike flag into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView itself. I could also OR through getPaint(), but the TextView setter probably also handles relayout and invalidation. Because OR is idempotent, recycled list views that run this repeatedly stay correct. Views that are reused for rows without a strike never clear the flag, but the old code had the same behaviour. A test should check that after the call both the anti-alias flag and the strike flag are set.